The level screen's code carries clutter: a field nothing uses, a caught exception named `i` that reads like a loop index, and a second lookup of the "english_pop_quiz" preferences just to read the background-music switch. Tidy it without changing behaviour, so it stays easier to read and maintain.

`LevelActivity` declares `unusedCount` next to `screenWidth`, and by its name nothing reads it, so I drop it. In the sound-loading try block the catch variable is `i`. I rename it to `e`, the usual name, and do the same in `ReviewActivity.playSound` to keep the two consistent. While there I rename that method's `music` parameter to `soundId`, since it is a resource id rather than music.

The settings code reads "is_swSound" through `prefs`, then opens "english_pop_quiz" again as `prefs1` only to read "is_swBgMusic". Before reading that key from `prefs` I confirm that `prefs` comes from the same "english_pop_quiz" store in `MODE_PRIVATE`. Otherwise the music switch would quietly read a different file. Both defaults stay `false`, and both flags are still inverted into `soundEnabled` and `bgMusicEnabled`. A quick check should confirm that toggling background music in settings still mutes or unmutes the level screen.